On the photo-taking screen, a failed autofocus shows the "对焦失败!" toast, but the user cannot try again because the shutter stays unusable. Separately, resuming the screen before camera permission is granted tries to open the camera and can crash. Both should recover gracefully.

When the shutter is pressed, the activity asks the camera to autofocus. On success it calls takePicture with cameraCallBack. On failure it only shows the toast. mPicture is probably disabled when the press starts, to stop double shots. Nothing turns it back on in the failure branch, so the screen is stuck. I'll re-enable mPicture right after the toast. The success path can re-enable it from the picture callback, which still needs a look.

onResume opens the camera whenever camera is null, even when sfh is still null. The comment says sfh is only set after permission is granted. So opening the camera before the permission grant can fail with "Fail to connect to camera service". I'll also require sfh != null before calling Camera.open(), so the camera is opened and the preview started only once the surface holder exists.

A test should resume the screen without permission and check that the camera is not opened. It should also make focus fail and check the toast text and that mPicture is enabled again.